Several click handlers start by reading a meaningless zero constant off an activity, such as AddPointActivity.INITIAL_INDEX or MainScreenActivity.defaultValue, into a local that is never used. This noise hides what each branch actually does. Clean it out so the handlers read plainly, with behaviour unchanged.

In ClickActionListener.onClick, case 0 copies AddPointActivity.INITIAL_INDEX into i2, and the default branch copies MainScreenActivity.defaultValue into i3. Nothing reads either local. Both constants are compile-time zeros, so the reads have no side effect and only clutter the switch. I'm deleting these two lines and leaving the casts, the checkNotNullParameter calls and the rest of each branch as they are. I'm not renaming the locals or giving them a use, because there is nothing for them to carry.

The same pattern shows up in AddPointClickListener, NavClickListener, WithdrawRadioListener and TaggedHolder, so I'm cleaning those up together. After that, INITIAL_INDEX, VALUE and both defaultValue fields are probably unreferenced and can be removed from their activities. A project-wide search has to confirm that before I drop them. Behaviour shouldn't change. The existing click tests, with each action routing to the same activity or callback, should still pass, and a successful build shows no references remain.